The shared static field in AppUtils that holds the signed-in user's country code is called `defaultText`. That name says nothing about what it holds. Anyone reading the login, splash, referral, lucky-wheel, white-diamond or main-screen code has to trace it back to learn that it is the user's country code. Several screens branch on whether it equals "IN", so its meaning matters.

The field should carry a name that says plainly it is the user's country code. Its behaviour should stay the same, and tests should refer to it by that name.

In this activity the static AppUtils field is set in two places. After a successful request of type 1 it takes `userNew.getUser().getCountryCode()`. On create it is read from the stored login JSON. If that stored code is empty or missing, the country spinner is shown. Otherwise the spinner is hidden and `selectedCountryCode` is filled with the stored code. The logic is fine. The trouble is the name `defaultText`, which hides the field's purpose, and the explanatory comment repeats that opaque name.

I'll rename the field to `countryCode` and leave every assignment and condition as it is. Adding a getter or setter instead would touch more call sites than a plain rename and would still leave the misleading name in place. The rename has to cover every user of the field. That includes LoginActivity, SplashActivity, ReferralActivity, LuckyWheelActivity, WhiteDiamondActivity and MainActivity, and it includes the tests that set or assert the field, such as LuckyWheelTest, MainScreenTest and RegistrationTest. Comments that name the field need updating too, here and in ReferralActivity. Any remaining references in files I haven't opened still need a look, because a missed one will not compile.

Null handling is unchanged. Here, TextUtils.isEmpty covers null. MainActivity and WhiteDiamondActivity call methods directly on the value, so those screens still depend on it being set before they run. The existing tests already pin down the behaviour that matters. RegistrationTest expects "IN" after a referral login and a visible spinner in the input-code screen. MainScreenTest covers the drawer routing for "IN" and "US".